In OrderGoodsView, the local variable that holds the inflated layout is named mSource. The "m" prefix is the project's convention for member fields, so a reader takes it for a field. The name should read as a plain local that stands for the inflated root. This keeps the view's setup code easy to follow, and nothing else about its behaviour should change.

In initialization(), OrderGoodsView inflates view_order_goods into itself with attachToRoot true and keeps the returned view in a local called mSource. It then looks up the cover image, title, property, price, num and price-unit views through that local. Because the returned view is this view, the lookups search the inflated children, as the existing comment says. The mSource name breaks the m-for-fields convention the class uses for mCoverImageView and the rest, and "source" doesn't say what the view is. Renaming it to root describes it accurately and keeps the comment true. The same naming cleanup is going on in other widgets, such as the child-property names in the listener and picker and the abbreviated locals in the flow layout.

I could drop the local and call findViewById on this directly, which would give the same results. I'll keep the local so the change stays a pure rename. The rename is local to the method, so no callers are affected. No new test is needed; the existing behaviour of the fields being bound, and the mUnit text being applied when it is non-empty, should stay the same.